Our model and state classes (SavedTrack, Sent, Session, ProviderError and others) do null checks and equality through calls like ja.k_2.h and ja.k_2.c. Elsewhere, app.ui3.k_2 offers the same calls. These names say nothing about what the calls do, and there are two copies of them. Each of these sites should use the standard Kotlin runtime helpers instead, so the code is readable and consistent while behaving exactly as before.

Today SavedTrack's constructor calls ja.k_2.h(track, "track") and ja.k_2.h(pois, "pois") before it assigns its fields. Its copy helper makes the same two calls before it builds a new instance. Its equals compares track and pois with ja.k_2.c. From how they are used, h is the non-null parameter check that takes the parameter name, and c is a null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. So I am swapping in the named calls rather than renaming k_2's methods, since renaming would still leave two duplicate helper classes. The argument order and the parameter-name strings stay the same, so any exception messages keep naming the same parameter. Fields that are compared with != or plain .equals stay as they are, and so does the isSaved comparison.

The same mechanical replacement is needed in every class that uses k_2. Classes with fully qualified calls keep them fully qualified. Classes that import app.ui3.k_2 switch the import to Intrinsics. I still need to check that the Kotlin stdlib is on the classpath for each module I touch. Tests should cover two things. A null track or pois must still throw from both the constructor and the copy path. Equals must behave the same for equal, unequal and null field values.